The recital list loads its thumbnails with Glide options built through two cryptic calls, `m()` and `h()`, so nobody reading the code can tell what they do. The thumbnails should load center-cropped with no fade animation, written so the intent is plain. This should match how other image loads in the app are being written.

In the recitals adapter's bind path, each row hides or shows its progress view depending on whether the row is the selected one. It then loads `mediaFile.getThumbnailPath()` into `binding.imgMedia` with `new RequestOptions().m()` followed by `.h()`. Those names are unclear, and the extra parentheses around the first call add noise. The same pattern appears in the cart adapter, the contact screen and the result handler, and those places read as center crop then no animation. So I'm rewriting this call as `centerCrop().dontAnimate()` in that same order. That keeps what the image looks like while making the intent explicit.

I'm not bringing in a shared options helper. Each caller builds its options inline, and matching that style keeps this edit small. The click listener and the visibility logic stay as they are. A test should check that a bound row requests a center-cropped image with animation disabled, and that the selected row alone shows its progress indicator.